The songdex and song DAO classes carry an unclear "2" suffix, SongdexDao2 and SongDao2. Callers in the cache, settings, offline songdex and test code all reference them that way. The DAOs should go by plain names, SongdexDao and SongDao, so the data layer reads consistently.

Today LoadSongdexTask calls SongdexDao2.getInstance().countAll() to fill fragment.position with the total songdex count. Other callers use the same suffixed singletons. ClearCacheThread clears the table through SongdexDao2. CachePrefs calls resetCacheStatus on both DAOs, and CacheTaskHelper and SongdexBags use them too. The test support clears them between tests. The suffix says nothing about what the classes do, and it sits oddly next to SongdexAndSongDao and SceneAndSongdexDao. I'm renaming the classes outright rather than adding aliases or wrapper classes, since an alias would leave two names for one singleton.

This is a pure rename, so behaviour must not change. In this file only the import and the one call site change, and the host-activity fallback logic stays as it is. Every reference has to move in the same step or the build breaks. That includes the DAO class files themselves, and I should search for any leftover "Dao2" text across the project. The existing logic tests, such as LogicSongdexImportTest calling findWithSongs, should keep passing with only their DAO references renamed.